Schedule property value types are encoded as bare integers from 0 to 10 and repeated wherever the schedule code handles them: the property reference class, the schedule model that builds time/value pairs, the time/value pair's default, and the caption/colour lookup. Nobody can tell from the code that 10 means "no known type" or that 6 means unsigned byte, so mismatches are easy to introduce and hard to spot. I want each type to have one named definition that all of these places share, with no change at all to the numbers stored or to how schedules display.

Right now SchedulePropRef assigns `type` and `types` from literal integers in four places. The field starts at 10, the fallback for unknown data. When `setScheduleAttributes` fills `types`, a failed `Integer.parseInt` on a `typeMap` entry also falls back to 10. Two long if/else chains map types to numbers. The first maps the declared type string (boolean, enum, float, double, long, short, unsignedLong, unsignedShort, unsignedByte, numeric). The second maps whichever value field on `data` is non-null. DefaultScheduleModel repeats the same numbers in `setValueType`, TimeValuePair defaults `dataType` to 10, and CaptionColorInfo tests `type == 10` both in its constructor and in `getColorFromValue`. Nothing ties these together except the author's memory.

That is the real problem. The numbering is not even in the order the chains test for it: unsignedLong is 7, unsignedShort is 8 and unsignedByte is 6, even though the checks run long, short, unsignedLong, unsignedShort, unsignedByte. That is exactly the kind of detail someone will "fix" wrongly by eye. I'll introduce one shared set of named int constants and replace every literal with them, keeping each value identical: BOOLEAN 0, ENUM 1, FLOAT 2, DOUBLE 3, LONG 4, SHORT 5, UBYTE 6, ULONG 7, USHORT 8, NUMERIC 9, NONE 10. I'm staying with plain int constants rather than an enum. The values flow through `int` fields, `setValueType(int)`, the `types` array and `Integer.parseInt` of map strings, so an enum would force conversions at every boundary and risk changing behaviour. Named ints give the readability without touching signatures.

The risky spot is `typeMap`. Its values are numeric strings parsed directly into `types[k]`, so they bypass the constants entirely. Wherever that map is populated, its strings probably still encode the same 0–10 scheme, and that needs a look to confirm. I won't rewrite it here, but I must not renumber anything, or those strings would silently disagree with the constants. The `catch (Exception ee)` fallback keeps producing NONE. Similarly, the comment in CaptionColorInfo still talks about "type 10". That stays accurate because NONE keeps the value 10, though I may reword it to use the name.

Beyond SchedulePropRef, the same substitution goes into DefaultScheduleModel's value-type assignments, TimeValuePair's `dataType` default and both CaptionColorInfo comparisons. I should also look for any other readers of `getType()` or `getValueType()` that switch on raw numbers, such as renderers or editors. If those switch on literals, they should move to the names too. Otherwise the confusion just shifts elsewhere.

A test should pin the numeric contract itself by asserting each constant's value, since stored data and `typeMap` depend on it. For SchedulePropRef, each declared type string should produce its expected type, including the case-insensitive match. An unrecognised string should yield NONE. With data present, the value-field precedence must hold: a boolean value wins over everything else, and if no field is set the result is NONE. For CaptionColorInfo, constructing with NONE should still seed the "??" caption under "0", and `getColorFromValue` should return the none colour. A TimeValuePair built without `setValueType` should report NONE.